The Chinese time formatter prints the 12-hour field ('h') as 0 for noon and midnight. It should print 12, matching the documented "Hour in am/pm (1-12)" meaning and what users expect to read on a clock.

For the 'h' symbol, ChineseTimeFormat builds a NumberField backed by Calendar.HOUR and renders it with the "%1$s\u65f6" pattern. Calendar.HOUR runs 0–11, so at 12:xx and 00:xx the value handed to the field is 0 and it prints as 0 followed by the hour character. That breaks the 1–12 range the case comment promises. The 'H' case uses HOUR_OF_DAY (0–23), where 0 is correct, so only 'h' needs fixing.

I'll keep this fix local to the 'h' case. I'll use an anonymous NumberField subclass that overrides formatValue and maps 0 to 12 before calling super. That way width padding and the pattern string are still applied by the existing code. Changing NumberField itself would probably touch every other field that uses it, so I'd rather not. A test should format times at 00:xx and 12:xx with 'h' and expect 12. It should also check that 1 and 11 still come out unchanged, and that 'H' at midnight still gives 0.